The cancel path for a delayed main-thread callback and its test refer to an unclearly named class, P.d_2, with an opaque field U. That makes the code hard to read. They should use a clearly named scheduled-future type whose pending-task field says what it holds, so the one-shot removal logic is readable. Behaviour must not change.

In DispatchRunnable, the branch for an f holder casts holder.X to P.d_2. It calls getAndSet(null) on its U field, and only if the old value was non-null does it call removeCallbacks on the Handler in holder.V. That gives one-time removal, so repeated runs do nothing. The logic is fine; the names are the problem. P.d_2 and U say nothing about their role: a runnable posted to a Handler that holds its pending task atomically. I am moving both sites to androidx.camera.core.impl.utils.executor.HandlerScheduledFuture and its task field. I am not adding another wrapper, because that would leave two types for one concept. I still need to check that HandlerScheduledFuture can be built from a plain lambda the way the test uses it, and that task is an atomic reference with getAndSet.

The test in CameraLambdasTest swaps only the type. It still posts the future with a 100 ms delay, runs DispatchRunnable case 6 with a new C2.f(null, main, scheduled), then idles the looper 200 ms. The test should confirm that "late" is never added to got, which shows the callback was removed before it fired. I will also check other users of P.d_2 in the project.